The recipient-details mapping uses `getRecipientActionType`, a standalone helper that takes the action type string as an argument. The project's extension helpers elsewhere are moving to receiver-style calls. This file should follow that style so the mapper keeps compiling and reads like the other mappers. How recipients are mapped must not change.

Right now `asRecipientDetailsModel` maps each `DomainAction` into a `RecipientDetails`. For the action type it passes `action.actionType.getOrDefault("")` into `getRecipientActionType(...)`, which is imported from the extension package. That package is moving to an extension on `String` named `toRecipientActionType`, in the same receiver style as `getOrDefault`. The other mappers in this batch are also being brought into line with renamed members. Once the old top-level name is gone, this file won't compile unless I follow the rename.

The edit itself is small. I change the import, then call `toRecipientActionType()` on the defaulted string. Keeping `getOrDefault("")` means a null action type still reaches the converter as an empty string, the same as before. I should check that the new extension maps every value the same way the old function did, including the empty-string case. A test should pin that down: build an action with a known type and one with a null type, and assert that the resulting `RecipientDetails` action type is unchanged.